The fragment's helper classes (the act listener, the item-select listener, the time-change receiver, the EPG listener and the message handler) each keep a back-reference to the fragment in a public field named `view`. That name is misleading. Code such as `this.view.channelList` reads as if it reached through an Android View. Some sibling tasks already name the same reference `fragment`. Please give the back-reference one clear, consistent name in all of these helpers and their callers. Behaviour must not change: the detach-and-drop handling on teardown has to keep working.

Each helper nested in LookBackFragment holds a public `LookBackFragment view` that is set in its constructor. The fragment nulls it during teardown. The act listener and the sidebar listener are cleared in onDestroyView, the EPG listener is cleared nearby, and the static MessageHandler is detached so that `mainHandler` no longer pins the fragment. Every callback checks that field for null before using it, so a late callback does nothing. MessageHandler also returns early when `isRemoving()` is true. The mechanism is sound. Only the name is wrong.

The name causes real confusion. `this.view.dateList.post(...)` and `this.view.loadingBar` look like view-tree lookups. Fragment also has its own getView(), so "view" on a fragment helper suggests the root View, not the fragment. ListPositionTask and ListSelectTask already reach the fragment through `owner.fragment`. ListScrollTask and DeferredAction use `owner.view` and `dateListener.view` for the same object. I want a single name, and `fragment` matches what the newer tasks already use. It is also what the class comment should say: late callbacks find the fragment null.

I am keeping this a pure rename. I considered switching to a WeakReference or hiding the field behind an accessor, but either would change the lifecycle contract that onDestroyView and the MessageHandler detach rely on. The explicit nulling already prevents stray work after teardown. The field stays public because runnables in other classes read it directly, and the fragment writes it to null from outside the helper. I am also fixing the misspelled date-adapter method that these same runnables call next to markCurDate. Renaming it means the adapter and every caller (CursorResetTask, ListJumpTask, ListPositionTask, ListSelectTask, ListScrollTask, DeferredAction) change together. I should grep the whole project for any other caller of the old spelling.

A few spots need care. In EpgListener.onEpgLoaded, the local `Fragment fragment = this.view;` becomes `Fragment fragment = this.fragment;`. The local shadows the field, which is legal and reads the same, so I can leave it. ItemSelectListener is a non-static inner class, and it uses both `this.view` and `LookBackFragment.this` (for loadingBar and clearVideoSidebarFocus). I rename only the field and leave the outer-instance uses alone, so the `this.fragment == null` guard in onSidebarKey still protects the same code. MessageHandler's detach in the cleanup path checks whether the field is non-null before removeCallbacksAndMessages and then nulls it. That order must stay the same.

The field is public and read from other files, so every `.view` access on these helper types has to change. That covers ListScrollTask and the case 23 and 24 branches of DeferredAction. ClickAction and anything else handed a listener `this` still need a look. The compiler will catch most misses. Reflection or string-based access would not be caught, though that is probably absent.

Tests should show that behaviour is unchanged. After onDestroyView, every helper's back-reference is null. A message 25 or 23 delivered after detach is dropped. onGetDataOver with a cleared listener sends nothing. In the normal path, message 25 still fills the channel and date adapters before loadEpgForDate(0). Date navigation through keys 21 and 22 still updates selectedDay and calls the renamed adapter method followed by markCurDate.